Tapping a recipient cell in the auto-message recipient row hands the whole adapter object to the click listener. Callers only need to know that the user wants to see the full recipient list, so the listener should get a plain "show more" signal instead of an adapter.

In bindModel, every cell's click handler calls listener?.onWishesRecipientsClick(this@AutoMessageRecipientAdapter), so whoever listens receives the adapter itself. The intent is not "this recipient was tapped" but "open the full list", so passing the adapter leaks an internal object and couples the screen to it. The listener probably only reads the adapter back to get at the data. I'm replacing the call with a parameterless onMoreClick(). The visibility logic for imgProfile and tvMoreCount stays untouched, and every cell still triggers the same callback.

The listener interface needs the new method in place of onWishesRecipientsClick. Every implementer must be updated, and so must any code that reads the passed adapter, which still needs a look. It must get the recipient list some other way. A test should check that tapping any cell, including the "more" cell at numberOfProfileToShow - 1, calls onMoreClick exactly once. It should also check that a null listener does not crash.